ElevationOverlayConfig gets its overlay and surface colours through an opaque helper, `y_2.m`, which lives in a Compose UI platform package. Its name says nothing, and a theming class has no business depending on Compose internals. The colour lookup should go through a clear, well-known API so the theming code is readable and easy to maintain.

Right now the constructor reads `R.attr.elevationOverlayColor`, `R.attr.elevationOverlayAccentColor` and `R.attr.colorSurface` by calling `y_2.m(context, attr, 0)`. That call is imported from `androidx.compose.ui.platform`. The name tells a reader nothing, and it ties a plain Android theming class to a Compose package. The call shape (context, attribute, default) lines up with Material Components' `MaterialColors.getColor(context, attr, defaultValue)`, so I'm switching the three lookups to that and importing `com.google.android.material.color.MaterialColors` in place of `y_2`.

The default of 0 when an attribute can't be resolved should behave the same as before, but I still need to confirm the old helper really had those semantics. The `enabled` check that reads the TypedValue boolean stays as it is. Nearby code is moving the same way, for example `ThemeColors` and `MeterUiState` are dropping opaque Compose aliases for named APIs. A test should resolve a theme and check that the three colours match the theme attributes, and that a missing attribute gives 0.